The surface-mapping panel is cluttered with awkward casts. Looking up the user y+ field function goes through an intermediate cast to Object before the real cast. The solid-region check casts the region type to Object before its instanceof test. Each selected boundary is cast explicitly when read from its list. These forms hide what the types really are, make the code harder to read and probably draw compiler warnings. The panel should state its types plainly and let the compiler check them. Mapping behaviour must stay exactly the same, including the solid-boundary warning and the restoring of the user y+ value.

Today the panel handles the y+ function in three places: when `_yPlusButton` is selected, on the cancel path of the solid-region warning, and after the mapping, including when it fails. Each time it fetches `HTC_USER_YPLUS` from the field function manager and casts the result first to Object and then to `HtcUserYPlusFunction`. In the `LOCAL_HTC`/`BHEATFLUX` loop it reads each entry of `selectedBoundaries` with an explicit `(Boundary)` cast. It also tests `(Object) r.getRegionType() instanceof SolidRegion`. A detour through Object like this is only needed when the compiler cannot see a legal relationship between the two types. So the casts are probably working around type declarations that should be fixed where the types are declared.

I want direct casts and a plain instanceof. That only compiles if the return type of `getFunction` can be cast to `HtcUserYPlusFunction`, and if the region type's declared type is related to `SolidRegion`. It also needs `selectedBoundaries` to be declared as a list of `Boundary`. I probably have to adjust those declarations in the other files, and I need to check each one rather than assume it. I could keep the Object detours and suppress the warnings, but that leaves any real mismatch unchecked. Fixing the declarations lets the compiler catch a genuine type error.

Nothing else in the flow should change. The y+ value is still saved before it is overridden. It is still restored when the user cancels at the solid-boundary prompt, and the comment there notes that returning maps nothing for any boundary. It is also still restored after the mapping, even when the mapping fails. A test should map with the y+ option selected onto a fluid boundary and onto a solid boundary. For the solid boundary it should take both Continue and Cancel, and after each path it should check that the user y+ value matches the value saved earlier. The code must also compile cleanly, without the cast warnings.